Push-notification entry points and other activities post EventBus events using bare numbers like 40978, so nobody can tell what an event means or where it is handled. These should refer to named event identifiers instead, for readability and to avoid mismatched codes, without changing behaviour.

In FCMPushActivity, when the push is not a doorbell call, the code posts a BaseMessageBean with event 40978 and then starts MainActivity_ with NEW_TASK | CLEAR_TOP and an "isAlarmPush" extra. The literal 40978 gives no hint that it is the alarm-push list refresh. The same number is posted from the OPPO push entry and from WelcomeActivity, and other screens post similar bare codes, such as 40992 and 41159. A constant already exists for this meaning: VIEW_REFRESH_ALARMPUSH_LIST in the project's EventConstant class. I'll use it rather than add a local constant per activity. Duplicated local constants could drift apart, and subscribers probably switch on the same shared values.

The value must stay 40978, or subscribers stop reacting. I still need to check that the constant in EventConstant really holds that number. Only the import and the argument change. The post still happens before MainActivity_ is opened. Across the other files, every literal has to map to the constant with the matching value, and that mapping is what to check. A simple test could assert that VIEW_REFRESH_ALARMPUSH_LIST equals 40978, and that the other constants used equal their old literals.